The app's shared logging helper is referred to as LogUtils2 throughout the login, welcome, phone-login and ad-location screens, and probably elsewhere. The trailing "2" suggests a second, competing helper and leaves contributors unsure which one to call or extend. We want one logging helper, imported from app.share under the plain name LogUtils, with every caller using it. Nothing the app logs or how it logs should change. This matters because a single, obviously named entry point keeps new code consistent and makes later changes to logging behaviour land in one place.

Right now every screen I touch imports app.share.LogUtils2 and calls static methods on it. In LoginActivity that means info(TAG, message) for location results, the mms file digest, click state, the QQ, Sina and WeChat login entry points, auth callbacks and the third-party login parameters. It also means debug(TAG, message) for the success callbacks and the phone number, and a single-argument error(message) for location failures. WelcomeActivity's fetchDomain uses a fourth method, log(TAG, message), and the phone-login and ad-location screens use the same info, debug and error calls. The problem is not behaviour. The name LogUtils2 implies a sibling, and people reading or extending the code cannot tell which helper is canonical.

The fix is a rename, applied at every reference. Each import of app.share.LogUtils2 becomes app.share.LogUtils, and each call site keeps the same method and the same arguments. I am deliberately not changing any tags, message strings, log levels or what gets passed in, even where the level choice looks inconsistent. LoginActivity logs location data at info while LoginPhoneActivity logs the same kind of data at debug. Changing levels would alter output, and that is a separate decision from settling on a name.

There is an alternative the code seems to invite: keep LogUtils2 and add a LogUtils that forwards to it, or the reverse, and migrate callers gradually. I'd rather not. Two live names is exactly the confusion I am trying to remove, and a forwarding shim tends to become permanent. Since every call is a plain static call with the class named explicitly, a straight rename across all callers is mechanical and low risk. I still need to check whether an app.share.LogUtils class already exists. If it does, its info, debug, error and log signatures must match what callers expect, or the two need merging so that no method is lost.

The class that ends up as LogUtils has to expose all four methods the callers rely on, with the same arity. That is info, debug and log taking a tag and a message, and error taking only a message. If any of these were renamed or missing in the surviving class, the affected files would fail to compile rather than misbehave, which at least makes the problem loud. I also need to sweep the rest of the project for remaining LogUtils2 imports and calls, since more files than these four change. That includes any fully qualified references, references in comments or documentation, and any keep rules or reflection that mention the old class name by string.

As for edge cases, the rename must not change the single-argument error path, which has no tag, so its output stays as it was. I also need to watch for a file that imports both names or uses a wildcard import from app.share. After the rename that could either resolve silently to the wrong class or become ambiguous, so those files deserve a second look.

For verification, the build compiling cleanly is the main check, together with a project-wide search confirming no LogUtils2 references remain. A small unit test could pin down that LogUtils.info, debug, log and error accept the argument shapes used here and do not throw. Beyond that, I would check by hand that the login and welcome flows produce the same log lines as before.